The group condition converter turns a WHERE clause into a condition over group fields. When parts of the clause cannot be mapped, the result can match fewer rows than the original, so matching groups are wrongly excluded. This happens when one side of an OR is dropped, when a NOT parenthesis wraps a loosened inner condition, and when IN value lists or row-IN values contain unconvertible items (which can leave nulls in the list or in an equality). The converted condition must never be narrower than the original. Where a part cannot be faithfully kept, the converter should drop it entirely.

The converter walks the expression tree with a visitor and pushes each converted piece onto stackValues. A null entry means "this part cannot be expressed over group fields." AND handles a null side by keeping the other side. That is correct, because removing a conjunct only widens the match. The trouble is that other nodes copy this lenient behaviour where it is not valid. The rule I want is simple: a dropped or approximated piece may widen the result but must never narrow it.

OrExpression is the clearest case. Today, if only result1 or only result2 converts, that side is returned alone. That turns "A or B" into "A", which loses every row matched only by B. OR may survive only when both sides convert. Otherwise it pushes null, so the enclosing AND (or the top level) treats it as dropped and the match widens.

Parenthesis with NOT is subtler. The inner result may already be wider than the original, for example because an AND lost a conjunct. Negating a wider condition gives a narrower one. So carrying setNot over onto a converted inner expression is unsound whenever any loosening happened inside. I considered tracking whether the inner conversion was exact and keeping NOT only then. But the visitor has no such signal, and adding one would touch every visit method. Dropping the whole parenthesis whenever isNot() is set is conservative but always correct. A plain parenthesis still wraps its result as before, and a null inner result still drops it.

For InExpression, calcExpressionListResults currently keeps elements that convert to null in place. That produces an IN list with null holes, which is malformed or at best means something different. Dropping just those elements would remove values, which narrows the IN. So any null element should make the helper return null, and the IN visitor should push null and return early. The SubSelect branch and the fallback with no items stay as they are. The empty or null list case already returns null, and the caller check now covers it too. The doc comments on the helper and the visitor need to describe this.

The row-value IN path builds EqualsTo(column, value) for each mapped index without checking value. The comment there even admits that the right side can be null. I'll check each converted value before building the equality and push null for the whole expression if it fails. There seems to be a containsNull helper in the class, and I should confirm it treats a plain null as containing null. Once null is pushed, the method must return immediately so that nothing else is pushed for the same node. Otherwise the stack would get out of step.

Tests should cover these cases. An OR with one unmappable side should convert to nothing, and one with both sides mappable should stay an OR. NOT over a mappable parenthesis should be dropped, while a non-negated parenthesis is kept. An IN whose list has one unconvertible value should disappear, while a fully convertible list is kept intact. A row IN with an unconvertible value in a mapped position should be dropped rather than yield an equality against null. Finally, an AND of a valid condition with any of these should reduce to just the valid condition.